The spider archetype's legs animate the wrong way. In flight they flatten outward instead of folding in under the body, as the code comment says they should, and while walking each stepping leg dips down rather than lifting. Both motions should run the intended way.

In the leg loop of ArchetypeSpiderModel, each leg's zRot is a base splay of side times 0.7854, adjusted by a flight term and a per-pair taper. Then a walking term adds side times abs(sin) scaled by limbSwingAmount. With this model's sign convention, a larger side-weighted zRot probably means a leg pointed further down. Subtracting 0.35 times fly then raises the legs toward horizontal, the opposite of "draws them in under the body". Adding the step term likewise pushes the lifting leg downward.

The fix is to flip the sign of both terms: add the flight term and subtract the step term. The base splay, the taper, the yRot fan and the phase grouping stay as they are. I could negate side instead, but that would also mirror the base splay and the yRot swing, which already look right. A check should pin that side times zRot grows as fly goes from 0 to 1, and shrinks for a leg mid-step as limbSwingAmount rises.